The static helper that loads e-book chapters keeps its database handle in a field with a cryptic name, `eudb`, which doesn't match the `EbookIndexedDB` type or the neighbouring `ebookIndexed` field. The chapter-reading method also creates a `File` it never uses. Both make the class harder to read. Tidy these up without changing how chapters are read or how chapter and page progress is saved.

EBookIOHelper holds static state for the current book: the book itself, its parent path, the `ebookIndexed` record and a database handle called `eudb`. That handle is set from `EbookIndexedDB.getInstance(context)` when a book is set. The chapter reader uses it to call `turnTheChapter`, `savePage` uses it to call `turnThePage` with a zero-based page, and the reset method clears it to null. The name `eudb` says nothing about what it is, and it sits next to `ebookIndexed`. Renaming it to `ebookIndexedDB` matches its type and the field beside it. The chapter reader also builds `file2` from `filePath` and never touches it, because the stream opens its own `new File(filePath)`. I'll drop that variable.

The field is private, so the rename stays inside this class. I need to catch all five places that use it: the declaration, the assignment in the setter, the two database calls, and the null-out in reset. The file open, the GBK fallback for an empty encoding, and the `page - 1` offset stay exactly as they are. There is no behaviour change, so a test only has to show that reading a chapter still records the chapter and that `savePage(1)` still stores 0.